The screen that lists related inspection reports misbehaves in several ways. Tapping a row while the list is being refreshed can crash or open the wrong report, because rows can point past the end of the emptied list. When the account status is bad and the device ID also differs, the user is logged out twice. Every network call spins up a fresh request queue that is never shut down, so threads pile up. The session-expiry check on resume can also work from stale times. Make these flows stable, each happening once and with current data.

Today each of the four Volley calls in this activity builds its own queue with Volley.newRequestQueue(this) right before adding its request. Every such queue starts its own cache and network dispatcher threads, and nothing ever stops them, so each refresh, logout or status check leaves more threads running and holds a reference to the activity. I want one queue per activity instance, created lazily on first use and stopped in onDestroy, with the field cleared so a late call cannot reuse a stopped queue. I build it through AppUtility.newRequestQueue() rather than passing the activity, which probably ties the queue to the application context instead of this screen; that helper's signature still needs a look. Stopping the queue halts its dispatchers, but whether a response already on its way to the main thread can still land after onDestroy also needs a look.

The list crash comes from parseReletedReportData clearing arrayListInapection in place while the adapter on rv_releted_view still wraps that same list. The existing comment admits the rows may point at an emptied or partial list until a new adapter is set. If a parse fails partway, or the user taps before the new adapter arrives, the touch listener reads arrayListInapection.get(rv_SelectReport) with a stale index. I notify the current adapter right after the clear, if there is one, so the view and the list agree at once. I keep the clear-in-place approach rather than building a new list, because the touch listener depends on that same list object being the one the adapter shows.

Separately, getChildAdapterPosition can return RecyclerView.NO_POSITION for a child that is being laid out or removed. Passing that to get() throws. The touch handler should return false in that case and start no intent, so the tap is simply ignored.

The status check calls logoutApi when Status is not "1" and again, in a separate if, when userStatus differs from uniqDeviceid. If both hold, two logout requests go out and their handlers run twice. Chaining the second check as an else-if keeps both triggers but ensures only one logout per response. The comment above it should say so.

For the session times, onResume now uses whatever endSession and currentTime already hold, which may be left over from an earlier point in the activity's life. After the app is backgrounded for a while, currentTime in particular is stale, so the expiry check that probably follows in onResume can pass when it should not. I reload endSession from mPreferences when the stored value is not empty and recompute currentTime in seconds, dividing the millisecond clock by 1000L. When the preference is empty I leave both fields as they are.

Tests should pin down that a tap landing on a child with no adapter position does nothing and does not crash; that after a clear the adapter reports zero items before any new data arrives; that a response with a bad status and a mismatched device ID produces exactly one logout request; that repeated calls reuse one queue and that onDestroy stops it and clears the field; and that resuming after the stored end session changes uses the new value and a fresh current time.